The delegate class for constraint name changes is hard to read and maintain. A cached class field has an unclear dollar-separated name. Parameters are named inconsistently, such as sstream, obj and type for an ITypeable argument. The method metadata lookup repeats noisy (GenericParameterType[]) null casts and builds each one-element array in three statements. I want this file tidied in the same way as its sibling delegate and exception classes. Names should be clear, the import that is no longer needed should go, and the metadata construction should be compact. Behaviour, serialization and reflection results must stay exactly the same.

Today the class keeps a private static Class field named class$system$Data$DelegateConstraintNameChange. writeObject fills it lazily with Class.forName("system.Data.DelegateConstraintNameChange") and passes it to FormatterServices.EndSerializationEvent after defaultWriteObject. The comment there says it deliberately uses this class rather than getClass(). The constructors take obj and method, or an ITypeable called type. The metadata lookup builds a MethodData through TypeInfo.CreateMethodData for the begin-invoke, endinvoke and invoke branches. Each branch puts it in a local, allocates a one-element array, assigns it and returns it. Every null argument for generic parameters is cast to GenericParameterType[], and that cast is the only reason the GenericParameterType import exists.

None of this is a bug. The cost is readability, and the file is out of step with the other classes being tidied alongside it: DelegateValidateRemoveConstraint, DelegateColumnValueChange and DeletedRowInaccessibleException. I want the same conventions here. The cached class field becomes cachedClass, the stream parameter becomes stream, and the delegate constructor takes target and method. The ITypeable constructor argument becomes dummy, because only its type matters for picking that super constructor. Matching names across these classes makes later edits mechanical.

I keep the lazy ternary caching in writeObject rather than switching to a class literal or getClass(). The comment states that the event is keyed to this class and not the runtime class, and getClass() would change that for subclasses. A class literal would probably work too, but I want this cleanup limited to names and syntax with no change in semantics. For the metadata, I return a new MethodData[] { ... } array initializer directly. I drop the casts on the null arguments to createParameterInfo and CreateMethodData. The position numbers, the 454 and 3 flags, the parameter names and type strings, and the trailing 1, 2 and 0 indices all stay identical.

The main risk is the removed casts. A bare null only compiles cleanly if exactly one applicable overload for that parameter position is more specific than all the others. If createParameterInfo or CreateMethodData has another overload whose last argument is some other reference type, the call becomes ambiguous or silently binds to a different method. I need to check those signatures before I rely on it. A compile failure is the good outcome; a silent rebinding is the one to rule out. Renaming a private static field does not touch the serialized form, because static fields are not written and serialVersionUID stays 13303790L. writeObject has to stay private with a single ObjectOutputStream parameter so Java serialization still finds it, and the parameter's name does not matter. The existing comment says unknown or non-lowercase names return null, and that path stays as it is.

Once GenericParameterType has no uses left in this file, its import goes. The sibling files get the matching treatment. In DelegateValidateRemoveConstraint the cached EditorAttribute Type field also gets a readable name. In DeletedRowInaccessibleException, the ValueType cast on the StreamingContext before __Clone__ is dropped, and ValueType leaves its imports. I should also look for other delegates in the package that still use the old field-name pattern and decide whether to bring them in line.

A test should pin down the metadata. Asking for the begin-invoke, endinvoke and invoke names should each return a one-element array with the same method name, flags, parameter names, types and positions as before, and an unrecognised name should return null. It should also round-trip an instance through Java serialization to confirm the end event still fires with this class, and confirm the class still compiles without the removed casts.